The hand-paint note code logs through the general NoteLoggers.logger. That includes the image paste path, the AI paint flow and the image insert and replace callbacks. These messages should go to the dedicated untitled logger instead, so the hand-paint diagnostics are grouped and routed together.

At present, handleImagePaste logs "PASTE.handleImagePasteInsert" through NoteLoggers.logger once the queried media is confirmed to be an image. The same general logger is used across HandPaintNoteFragment and its helpers. That covers menu setup, paint view init, active-rect updates, OCR insert callbacks, drag, matting and enhance image callbacks, and AI paint composition. I want every one of these calls on NoteLoggers.untitledLogger. I'm keeping the level, tag and message text as they are, so only the destination changes. That rules out adding a new tag or wrapper.

In the paste extension only the logger reference changes. The null or non-image case still drops silently, as its comment says. One wrinkle shows up in composeAiPaintAction, which calls errorWithCause. On the untitled logger that call becomes errorWithThrowable, so I should confirm its signature takes the same tag, message and throwable. A test can check that the paste of an image URI still calls handlePasteImage and writes its log through untitledLogger.